The sign-in screen's tests cover a wrong-credentials reply from the server. They say nothing about what happens when the courier leaves the username blank or whitespace-only, or leaves the password empty. They also never check that tapping the user agreement text opens its address. Both behaviours should be pinned down so that a regression in input checks or in the agreement link gets caught.

AuthActivityTest already drives a sign-in through its signIn helper. After a bad-credentials reply it checks the toast, that the activity is not finishing, and that btnAuth is enabled again. Nothing covers the local checks that run before any request goes out. I'll add a test that signs in with a blank username (a single space) and then with an empty password. Each time it asserts the toast equals auth_error_username or auth_error_password. It also asserts btnAuth is still enabled. A sign-in that actually starts disables the button at once, so an enabled button shows nothing was sent. It's worth one comment, because the connection isn't obvious. The single space matters: it checks that the username is trimmed, or at least treated as blank, and not just tested for emptiness.

The second test clicks tvAgreement and reads the next started activity from the shadow. It expects an ACTION_VIEW intent whose data is Uri.parse of auth_agreement_link. Taking the expected address from the string resource keeps the link itself out of the test. These assertions need Intent and Uri imported. If the screen validates or routes differently, the activity still needs a look.